After looking up one person who has earlier driving licences and then starting a new search for someone else, the earlier-licences preview is still offered for the second person. Each search should offer only that person's own earlier licences, never a preview left over from the previous lookup.

When nuovaRicerca is pressed, the reset clears FlagFilePDFcreato, FlagFilePDFcreatoAnteprima and FlagFilePDFcreatoAnteprimaNoOpen. It also clears the result strings, but it leaves FlagAnteprimaPatentiVecchie set. The anteprimaPdfvecchie button's visibility probably follows that flag, so it stays on for the next person. The cleanest fix is to add the flag to the same reset chain. That reset already exists so buttons never reuse state from a previous search, which is better than patching visibility elsewhere. In the same spirit, I also clear FlagFilePDFcreatoAnteprima_old whenever an earlier licence is picked, so its preview is rebuilt and not reused.

The test searches PROVA, 01/01/1980, ABBIATEGRASSO, opens the details and checks that the old-licence preview is VISIBLE. It then presses nuovaRicerca and searches PROVA, 02/02/1985, FIRENZE. The details must contain "Numero documento: U1TEST0002", which proves the second record really loaded, and the preview must be GONE.